Several Robolectric tests that pick pictures from the rxgalleryfinal gallery each repeat the same setup. They grant storage and camera permissions, write small PNG files into the public Pictures directory, open the gallery's MediaActivity from the intent the screen started, walk its view tree by child index to find the file list, and click items. This appears in the avatar, baby-avatar, class-publish and memory-publish tests. The copies differ only in small ways and break together whenever the gallery layout changes. Each test should instead say in one line that the user picks N pictures, and keep checking the same behaviour as today.

Today every test that needs a picture does the whole gallery dance itself. It calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It creates the Pictures directory and compresses an 8×8 ARGB bitmap into one or more PNG files: avatar.png, baby.png, a/b.png or a/b/c.png. It takes getNextStartedActivity from the shadow activity, builds MediaActivity with it, and reaches the ListView as child 1 of the first child of android.R.id.content. Single picks click item 0 and assert that the gallery is finishing. Multi picks click each item and then click child 0 of that root to confirm. That index path is the fragile part, and it is copied four times.

I want two shared helpers on AppTest, which these test classes already extend. grantPictures() probably covers the permission grant and seeding enough pictures, because in ModifyUserInfoActivityTest it replaces both the grant and the file writing. pickInGallery(activity, count) opens the gallery from the activity's next started intent and selects count items. It has to handle the two modes the tests show. With one picture it should keep the isFinishing assertion, so the single-select path still proves the gallery closes. With several it has to click the confirm view. It must also seed at least as many files as the largest count used, which is three, and the file names no longer matter to any test.

In this file, the permission grant, the bitmap writing and the MediaActivity navigation collapse into grantPictures() and pickInGallery(activity, 1). The imports they needed go too: shadowOf, Manifest, Bitmap, Environment, ViewGroup, File, FileOutputStream and MediaActivity. ListView stays imported because it is still used for the role list. The tests should still pin down the same outcomes: the avatar saves through the whole chain, and the grid grows by the picked count.